The gesture callbacks in MTPreviewLayoutTouchEventNodesProvider name their float parameters just `x` and `y`. That is misleading. For onScroll and onMajorScroll the two values are scroll distances, and for onFling and the four directional fling callbacks they are fling velocities. Someone reading the provider, or writing a NodesUiGestureObserver against it, can easily take them for touch coordinates. I would like each parameter named for what it actually carries, so the forwarding code documents itself. No behaviour should change, and observers should receive exactly the same values as today.

Each of the gesture overrides in this provider has the same shape. It returns false when the first MotionEvent is null. Otherwise it loops over `observers`, picks out the ones that are a NodesUiGestureObserver, calls the matching method with the same arguments, and ORs the boolean results together. The two trailing floats are declared as `x` and `y` in onScroll, onFling, onFlingFromLeftToRight, onFlingFromRightToLeft, onFlingFromTopToBottom, onFlingFromBottomToTop and onMajorScroll. The names say nothing about units or meaning.

The meaning does differ between the two groups. The scroll callbacks follow the Android GestureDetector convention, where the values are the distance scrolled since the previous event. The fling callbacks receive velocities. Calling both groups `x`/`y` hides that difference and suggests positions, which already live on the MotionEvent arguments. That invites bugs in any observer written by someone who trusts the names.

The fix is to rename the parameters: `distanceX`/`distanceY` for onScroll and onMajorScroll, and `velocityX`/`velocityY` for onFling and the four directional fling variants. Each forwarding call passes the renamed variables through unchanged. Java parameter names are not part of the method signature, so the `@Override` annotations still bind to the same interface methods, and callers need no change.

I considered going further, for example adding doc comments or wrapping the pair into a small value type. A wrapper would change the interface and every implementer, which is far out of proportion for a readability fix. Comments would help, but self-describing names do the job at the point of use. The interface that declares these methods, and NodesUiGestureObserver itself, probably deserve the same naming for consistency. That still needs a look, but renaming there is optional, since mismatched parameter names compile fine.

I have to make sure every use inside each method body is renamed. A leftover `x` would fail to compile, because the old names no longer exist, so the compiler catches any miss. Nothing else changes: the null checks on `downEvent` and `firstDown`, the `instanceof` filter, the non-short-circuit `|` accumulation that lets every observer see the event, and the return value all stay as they are. Other gesture methods in the file that take different parameters are left alone.

Since behaviour is unchanged, a test only needs to pin down pass-through. Register a mock NodesUiGestureObserver, call onScroll and onFling with distinct values such as 3f and -7f, and verify the observer receives the same values in the same order. That guards against an accidental swap during the rename. Add one case for a directional fling variant and one for onMajorScroll. Keep a check that a null first event returns false without notifying observers.